The table-toolbar plugin code passes raw numeric event codes (12, 11, 89, 289 and others) to filters, switches and broadcasts. It is hard to tell which event each number means, and it is easy to mistype one. The code should refer to events by meaningful names, with behaviour unchanged.

TableCellEnabledFilter calls the GenericEnabledFilter constructor with the literals 12 and 11 plus false. Other code in the plugin compares event codes the same way. TableToolbarPlugin switches on 12, 11, 89 and 90, and TableHeaderController checks 11 and 12 and broadcasts 284, 337 and 82. Nothing in these lines says that 12 means entering a table and 11 means leaving one. A swapped pair would silently flip when a filter enables. TextEvent already appears to carry named constants for these codes: IN_TABLE, NOT_IN_TABLE, UPDATE_STATE, CUSTOM_ACTION and others. I'll use those instead of adding local constants, which would duplicate the codes in a second place.

This is a pure rename, so every replacement must resolve to the same integer. I'll check that IN_TABLE is 12 and NOT_IN_TABLE is 11, and do the same for the remaining pairs. The trailing 0 in the custom-action TextEvent constructor becomes CustomAction.RAISE_EVENT, and that value needs the same check. A test should confirm that TableCellEnabledFilter still enables on entering a table and disables on leaving it.